The shipping selection screen no longer builds against the rest of the app. It imports packages that have moved, binds view IDs the layout does not define, and calls view model, adapter, dialog, RecyclerView, Rx and web-intent members by names that are unclear or do not exist. It also overrides a screen-name hook that the base activity no longer offers. I want the screen to compile against the current modules and layout and to keep its existing behaviour. That covers the weight and carrier pickers, the shipping method options, the confirmation dialogs, the help links, saving, and analytics tracking.

Today the activity wires a shipping picker. The weight list is a horizontal RecyclerView with a spacing decoration. There is a carrier list, two shipping method options (the prepaid label and Soyo), help center links, and a save flow, all through Rx streams on a `SelectShippingViewModel`. Much of it is written against names that do not resolve. Rx calls use `Schedulers.b()`, the disposables are cleared with `c()`, and the pair from the help center stream is read with `c()` and `d()`. The dialog builders call `b(...)`, `a(...)` and `b().show()`, and the weight list uses `a(...)` and `f(...)`. Where these names come from is unclear, but the intent is readable from the arguments and comments, so each maps onto a standard API. The `Schedulers` calls become `io()`. The disposables use `clear()`, and `first` and `second` read the pair. The list uses `addItemDecoration` and `scrollToPosition`. Each dialog builder gets `setMessage`, positive or negative buttons, `setCancelable(true)` and `create().show()`.

I have to infer the button roles carefully from context. In the discard dialog, `ok_confirm` sets `RESULT_CANCELED` and finishes, so it is the positive button. `button_cancel` only dismisses, so it is the negative one. For the two warning dialogs, the single "close" button with a null listener fits best as a negative button. The comments say those dialogs are cancelable, which matches `setCancelable(true)`.

The rest is renaming to the current collaborators. `ActivityModule` and `AppComponent` now sit directly under the `ramen` package, and `ShippingMethod` lives in `sell.model`, not as a nested `SellConstant` type. Several bound view IDs probably changed in the layout: `lordemex_label`, `weights_title`, `weights_list`, `carriers_area`, `carriers_title` and `carriers_list`. I still need to check the XML to confirm each one, because Butter Knife only fails at runtime when an ID exists but is missing from this layout. The view model's methods are named differently now. The old `setShippingMethod` and `setShippingCarrier` become `selectShippingMethod` and `selectShippingCarrier`. The view-state streams become `checkViewState` and `checkShippingMethodViewState`. The old `save` becomes `saveShippingSelection`, and the old `observeScrollToPosition` becomes `observeSelectedWeightPosition`. The stream that used to be `observeInsuranceDescription` now appears to be `observeShippingMessage`, and `observeOpenHelpCenter` becomes `observeHelpCenterLink`. The state objects and adapters expose Kotlin properties rather than getters: `allWeights`, `selectableWeights`, `suggestWeight`, `selectClicks`, and the `selectedWeight` setter, with the range read from `value`.

`WebActivity` needs attention too. The help center link with params should go through `createParamsIntent`. The help page path with an options map and a null argument uses `createIntent`. I'll check that these overloads really take those argument shapes.

The base activity contract changed as well. `getScreenName` can no longer be an override, so I keep it as a plain function. I satisfy the abstract `name` property by delegating to it. That way the screen name `"select_shipping"` stays in one place. Every tracking call here goes through `analytics`, so I define it as a getter over `localListingService`. I'd rather do that than rewrite every call site, and it keeps the tracking calls readable. I should confirm that `localListingService` is injected before `onCreate` subscribes.

Some edge cases stay as they are. The weight scroll still filters out negative positions before scrolling. The save flow still reports errors through `ErrorReporter` and keeps the screen open. `onPause` and `onDestroy` clear, rather than dispose, the resume and create disposable groups, so they can be reused. For verification, the project has to compile, and a UI test should open the screen and check that both lists and the two method options inflate with the right IDs. It should also check that tapping Soyo shows the cancelable warning, and that back shows the discard dialog. Confirming that dialog should finish with `RESULT_CANCELED`, and dismissing it should leave the activity open.